The request calls in the transaction statement screen pass the HTTP method to RequestSender.sendRequest as a bare literal 1. The logout call in BasicActivity does the same. A reader has to know Volley's internal numbering to see that these are POST requests, and a typo would silently send the wrong method. The method should be stated explicitly so the intent is obvious, while every request goes out exactly as before.

In TransactionStatementFragment, both the initial statement load and the reload send to ApiUrls.APP_ALL_TRANSACTIONS with the method argument set to 1. BasicActivity's logout passes 1 the same way, along with logoutTag. In Volley the Request.Method constants are ints, and POST is 1. So the literal already means POST, and the problem is only readability. Nothing is broken at runtime. I'll replace each literal with Request.Method.POST and import com.android.volley.Request in both files. Because the constant has the same value, the compiled behaviour doesn't change, and the listeners, URLs and the try/catch wrapping stay as they are.

I could define a local constant or an enum inside RequestSender. That would add another layer that has to stay in sync with Volley, though. Using Volley's own constant is simpler and matches what the method parameter actually expects. The Request name probably doesn't clash with anything already imported in these files, but the compile will confirm that. Other callers of RequestSender.sendRequest in the project may still pass raw numbers, so I should search for them and treat them the same way. There's little to test beyond checking that the requests still go out as POST. A request-capture test on the statement load, reload and logout paths would pin the method down.